The VIP page's 充值活动 entry opens the activity screen, but the activity reward list that arrives with reply 1821 never appears there. Before this, activating the screen with 100 only stored a group id. Players should see that reward list on the activity screen, and each entry's button, such as 去充值, should run its action. An end-to-end test should cover this from the VIP page.

Today `ActivitySystem.activate(short id)` only sets `active` and `groupId`. The screen always draws its own `list`, which is filled by reply 12006, so the reward list built into `GameController.effectPool.list` has nowhere to show. I'll keep a `page` field that points at the list on display. `activate` swaps the reward list in at (25, 70), sets the title to "活动" and shows the screen. When the screen is hidden while `active`, I clear the flag and put the screen's own `list` back, so other openers get the normal screen. The "暂无数据" check should read `page` and not `list`.

Showing the screen this way does not send the 12006 request, since `activate` calls `super.setShown(true)` and skips the override. Whether its reply writes only into `list` and leaves the borrowed page alone still needs a look. In the sidebar test, after role creation, I tap the role button until `roleData` is enabled. Then I tap the VIP entry and wait until `activitySystem` is enabled with three rows in `effectPool.list`. Last, I tap the first 去充值 button and expect `rankBoard`, the recharge dialog that action 114 opens, to become enabled.